When the splash screen applies the saved theme, the main screen can open more than once. The splash gets rebuilt partway through its short delay, and each copy schedules its own launch. Users may see a flicker and a duplicate main screen stacked in the back stack. The splash should apply the stored dark/light choice and open the main screen exactly once. A test should prove that no second launch follows.

Today `SplashActivity.onCreate` calls `super.onCreate`, sets up ads, hides the action bar and sets the layout. Only then does it read `tema` from `BaseDeDatos` and call `AppCompatDelegate.setDefaultNightMode`. When that value differs from the current mode, AppCompat applies it to live activities by recreating them. So the splash probably runs `onCreate` a second time and posts a second delayed `Handler`, and `MainActivity` gets started twice. I could guard the post with `savedInstanceState` or cancel callbacks in `onDestroy`, but the pointless recreation would still happen. Setting the mode before `super.onCreate` lets the delegate pick it up while the activity is being created. The base context is already attached at that point, so opening the database with `this` should still work.

The test has to pin this down. It should consume the launch with `getNextStartedActivity`, wait another `DURACION_SPLASH`, and assert that nothing else was started. It should then open `MainActivity` from that intent. The default night mode is static, so activities left alive by earlier tests react when it changes. To isolate the test I first force `MODE_NIGHT_YES` so they recreate now, wait, and drain every activity they start. After that I reset the mode to unspecified to mimic a fresh process. `setDefaultNightMode` rejects `MODE_NIGHT_UNSPECIFIED`, so I need a helper in `Aplicacion` that writes the static field directly. The `MenuLateralTest` restart should use that helper too.